In a target workout, such as a distance or time goal, the tracked target box does not show what remains, and target checks do not run as the workout progresses. After a recording stops, the sport type and target are not ready for the next workout. Both need to work.

The once-a-second tracking loop in MainScreen adds 1000 to elapsedCounter, updates heartRate and calorie, and then calls SportStartFragment.instance?.refreshInfoBoxesOnUi(). Nothing in that tick feeds the target. So even when SportStartFragment.instance has isModeActive set, the target box probably keeps a plain value and any over-target logic never fires. I will call RecordingManager.setOverTargetText(it.displayValue) inside the tick, only when the fragment exists and isModeActive is true. Placing it before the refresh call means the box shows the new remaining text in the same second.

In the stop path the code stops the scan, calls finishRecording(), and stops location updates. After that the screen still holds the old target state. Calling loadScreen() there reloads the sport type and target. My understanding is that loadTargetSettings re-arms the target once recording is idle, but I still need to check that. I also need to confirm that loadScreen() is safe to run right after finishRecording(). A test should check two things: while the mode is active, each tick updates the remaining-target text, and after stopping, a new recording starts with the target armed again.